In CreditCardAddActivity, onActivityResult matches the bank picker's result against the bare literal 1, while the request is sent with the requestCode constant. A comment warns that the two must change together. The check should follow the constant, so changing the code in one place cannot silently break bank selection.

The class declares a private static final int named requestCode, set to 1, for launching ChoseBankActivity. Its Javadoc warns that onActivityResult compares against the literal 1, so both must change together. When the result arrives, the check is requestCode == 1 && data != null, and only then are bankName, bankCode and bankId taken from the extras. A null data leaves the earlier bank in place. If anyone edits the constant, the picker result stops matching and the chosen bank is dropped without any error.

The parameter of onActivityResult is also named requestCode and shadows the field. A bare requestCode inside the method would compare the parameter with itself. So I qualify the field as CreditCardAddActivity.requestCode. Renaming the field would be cleaner, but it would touch every call site. With the comparison tied to the constant, I can drop the warning from the Javadoc.

Nothing changes for the null-data case or for other request codes, including REQUEST_CODE_BANKCARD. The same kind of cleanup, replacing a literal 0 with RESULT_CANCELED, belongs in the other activities. A test should check two things: a result for the constant with data fills in the bank fields, and a null data leaves them unchanged.